When the barcode request returns a non-2xx response whose error body is empty or not JSON, the failure is only logged and the caller is never told. The screen is left waiting with no error shown. Every failed request should reach the failure callback, carrying at least the HTTP status.

In the KokkopayCustomerBarcodeRepository response handler, a non-successful response has its error body parsed with new JSONObject and then mapped to KokkopayError with Gson, and the result goes to kokkopayCustomerBarcodeFailed. If the body is not JSON, or errorBody() is null, the exception goes to the catch block. That block only calls Log.d, so neither callback method runs. I'll have the catch block also call kokkopayCustomerBarcodeFailed with an error built from response.code() and response.message().

I'm putting a KokkopayError.of factory on the error model instead of building the object by hand in each repository. That keeps this fix the same as the one for the card, balance, register, jobinfo, history, SMS auth and update repositories. The factory puts the status code in status, the reason phrase in result_msg, and leaves result_cd empty, so the error dialog still has fields to show. The catch also covers a null errorBody, and it may be worth checking how the dialog handles an empty result_msg. A test should send a non-JSON error body and check that the failure callback gets the HTTP code and message. It should also check that a JSON error body still passes its parsed fields through.